On the details screen, long-pressing a downloaded file and picking Play, Delete or Share from the context menu often does nothing, because the chosen action is not recognised reliably. The screen also stays registered for system download-complete broadcasts after it is closed, which leaks the receiver and logs errors. On top of that, if listing the download folder fails, the file list silently keeps its old contents instead of showing empty. All three should behave predictably: menu actions fire, the receiver is released, and a failed listing shows an empty list.

In onContextItemSelected the action is picked by comparing item.getTitle() with the string resource using ==. That is reference identity between a CharSequence and a freshly fetched String, so it only matches when both happen to be the same object, which is not guaranteed. I'll switch each of the three checks to equals on the title. The item id still carries only the list position, so nothing else in the handler needs to change, and I keep the three separate ifs as they are.

registerDownloadReceiver registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE once from onCreate, but nothing ever unregisters it, so the activity leaks its receiver when destroyed. The lifecycle counterpart of onCreate is onDestroy, so I'll override onDestroy, unregister there, then call super, and update the comment. Pairing it with onPause/onResume instead would drop completion broadcasts while the screen is in the background, which the downloadId filtering suggests we want to catch. If registration could ever be skipped, unregisterReceiver would throw; I should check that onCreate always calls it.

In the file-loading code, listFiles can return null. The null check guards only the sort because the if has no braces, so the loop then dereferences files.length and the exception lands in the empty catch, leaving the old list in place. Rather than restructure with braces, I'll make the loop condition itself test files != null, so a failed listing yields no names and the adapter shows an empty list. A test should cover each menu title dispatching to the right action, a null listing producing an empty list, and the receiver being unregistered on destroy.